After a member is removed from a group chat that has no name, the group-info header can show a blank or outdated name, because it is not rebuilt from the remaining members' names. Pressing back can also fail when the group session data is missing, instead of just returning the current group name to the caller.

Right now, after a remove, the code drops the row at removePosition from the adapter and then tests whether `contents` is empty. If it is, it shows `contents` in grey in nameView. That check is about the wrong thing. Whether a group is unnamed depends on `chat.name`, not on whatever string `contents` holds. Also, an empty `contents` is written back to the header as-is, so an unnamed group ends up with a blank title. I will test `chat.name` for null or empty instead. In that case I build the display string by joining the `userName` of each entry in `members` with commas, then show it in the same grey. The named-group branch stays as it is. I still need to check that `members` already excludes the removed person at this point; if it doesn't, the removed person's name would still appear in the header.

In onBackPressed, reading `sessionModel.chat.name` breaks if the session or chat isn't there. I will use the `chat` field directly with a null guard, so the result is either the current name or null. The comment says this should include a rename made on this screen, so `chat` probably holds that updated name. That also needs confirming. A test should remove a member from an unnamed group and check that the header lists the remaining names. It should also check that back returns the renamed title.